When the failover URL config updates, AuthInterceptor clears failOverPaths and then refills it. A request intercepted on a network thread between those two steps sees an empty or partial list and can miss failover paths. Updates should switch to the new set in one step.

Today the config subscriber calls clear() and then addAll(list) on the shared CopyOnWriteArrayList. Each call is atomic on its own, but the pair is not. An intercept call that takes a snapshot in between iterates an empty list and treats a failover path as if it were not one. The field's comment already assumes readers see a consistent snapshot, and the two-step mutation breaks that.

I'll build a fresh CopyOnWriteArrayList from operator.postFailOverUrls and assign it to the field, so readers see either the old list or the new one and never a half-filled one. A plain field write is not guaranteed to become visible to other threads, so I'll mark failOverPaths volatile. Readers that have already fetched the old reference keep iterating it safely.

Two things still need a look. I need to confirm the field is initialized before the first update arrives. I also need to check whether intercept reads the field more than once per call; it should read it into a local once. A test should run concurrent updates and intercepts and assert that no iteration ever sees an empty or mixed set of paths.